Reading photo metadata crashes when an image has no JPEG directory, for example a non-JPEG file. The code dereferences a missing directory. When the file can't be read or parsed at all, it should return no result instead of a half-filled info object. Callers need to be able to rely on the result.

Right now, after reading the metadata, the method calls jpegDirectory.getImageWidth() and getImageHeight() without checking anything. getFirstDirectoryOfType returns null when the file has no JPEG directory, so PNGs, HEICs and similar files throw a NullPointerException before the GPS check is ever reached. The GPS directory already gets a null guard, so I'll give the JPEG directory the same treatment. I'll only set width and height when it exists and leave them unset otherwise. The method keeps going either way, so the GPS handling still runs.

Separately, the ImageProcessingException and IOException handlers only print a stack trace and then fall through, which probably returns whatever partial info exists. Those failures mean the file couldn't be read, so I'll return null there. The existing GPS path already yields null, so callers probably handle null. I'm leaving the MetadataException handler as it is. Tests should cover a non-JPEG image with no JPEG directory, which must not throw, and an unreadable file, which must return null.